Reloading the gift list in the gift type fragment makes the pager show the old pages plus the new ones, with extra indicator dots and a stale selection. A reload should replace the previous pages, so the panel shows only the current gifts with nothing preselected.

When gifts load, the fragment creates a fresh recyclerViews list and calls buildPages, which splits the gifts into pages of PAGE_SIZE and adds them to pages. But pages is only created in initView and never emptied, so a second load appends its pages after the first batch. The indicator then shows one dot per built page, so the dot count grows with each reload. selectedPage and selectedPosition also survive and may point into a page that no longer matches what is shown.

I'll reset the state inside buildPages itself: clear pages and set selectedPage and selectedPosition back to -1 before building. Putting the reset there, rather than reallocating pages at the call site the way recyclerViews is, keeps every caller correct and keeps the reference initView created. I also need to correct the comment that claims reloads append. A test should load gifts twice and check that the page and dot counts match only the second load, that an empty list gives 0, and that no gift stays selected.